After picking a default subtitle language in settings, the stored preference updates but the label that should show the current default language doesn't refresh. That label should show the new choice right after the dialog closes, so users can see their selection took effect.

When the user picks from the language list, PlayerDialogListener writes the chosen entry into "subs_default_lang" and formats R.string.current_default_lang2 with it. It then sets that text on binding.defaultLangText. The preference write looks right. The fault is the target view: the binding field used here is not the one the settings layout uses for the current-default-language line, which is probably currentSubsDefaultLang. Other listeners share the same kind of mismatch. The subtitle-size handler writes to currentSubtitle rather than currentSize, and the cast observer writes to userName/userEmail rather than authName/authEmail.

I only want to point the text at the correct binding field and keep the string resource, preference key and "English" fallback unchanged. The stray prefs.getString call whose result is discarded stays as it is. I still need to check the layout to confirm the id, and check that no other code refers to defaultLangText. A UI test should pick a language and assert that the visible label contains that language.